On the auxiliary-police home screen, the permission request gives no result. Its callback object is a null singleton, and its accept method has no Java body. Permission results should reach the activity's existing permission-result handling. A failure in that handling should be logged, not crash the screen.

Today AuxiliaryPoliceConsumer is a raw RxJava Consumer. Its INSTANCE field is set to null, and accept(Object) is declared native with no Java implementation. Anything that subscribes with INSTANCE passes a null consumer, and accept has nothing behind it. The activity's onCreate is gaining a real requestAllPermissions call, so this consumer needs to work. I'll make INSTANCE a real instance through the private constructor. accept will cast the incoming object to the rxpermissions2 Permission and forward it to AuxiliaryPoliceActivity._lambda$requestAllPermissions$0, whose name is unclear but which probably holds the per-permission result logic.

Because the class is a raw type, the parameter is a plain Object. A wrong element type would throw a ClassCastException. I'll catch Exception around the cast and the call, and log it under AuxiliaryPoliceActivity.TAG with the message "permission result", so one bad emission doesn't crash the subscriber. I still need to check that the static method and TAG exist and that other code can reach them from this class. A test should assert that INSTANCE is non-null and that a Permission passed to accept reaches the activity's handler.